The bot apps and their log windows still refer to the old Telegram helper class and to the old traffic-light panel calls for the idle state, which clear the subtitles and turn every light white. The utility layer is being reworked. The Telegram sender gets a clearer role as a notifier, and the panel's neutral "nothing happening" look becomes gray instead of white. Every bot (EMA, DC24, 70DTE and the log frames) should keep sending the same error notifications and the same test message. When idle or waiting for next week, each should show the new neutral panel state with its subtitles cleared.

Today App0DTEBotEMA creates a TelegramHelpers object inside its two exception handlers. It does this only when send_telegram_notification is true, and then builds a message from the entry string, the nickname and the error details. At three points it resets the traffic-light panel: twice when there is no trade left this week, just before waitForShutdown, and once just before wait_orange when a slot is found. Each time it calls reset_all_subtitles and all_white. The same patterns occur in AppDC24, App70DTE and the test-Telegram buttons of the various LogFrame classes. If the helper class and the panel methods are renamed in the utils package, all of these callers probably stop compiling together, so they must move in one step.

For Telegram, the construction and the type become TelegramNotifier. Everything else stays as it is: the no-argument constructor, the config guard, the StringBuilder message, and in the log frames the sendMessageToUserID call with the typed chat id and logger. The rename should not change what is sent. I will keep each local variable name (thelp, telegramHelpers, telegram, th, helpers) as it is. Renaming locals would only widen the change without changing behaviour.

For the panel, I swap all_white for all_gray and reset_all_subtitles for rest_all_subtitles. The new subtitle-clearing name reads oddly and its reason is unclear, but it is the name the panel exposes, so the callers must use it. I keep the existing call order at each site. In the no-trade branches subtitles are cleared before the colour change, and in the delay path colour comes first. Any side effect of ordering inside the panel should stay as it was. I also leave the wait_red, wait_orange and waitForShutdown calls alone. Another route would be to keep the old names on the panel as delegating aliases. That would hide the colour change from readers, though, and leave two ways to reach the same idle state.

I still need to search the rest of the project for leftover TelegramHelpers, all_white or reset_all_subtitles references, since other apps may use them. A test should confirm that everything compiles. It should check that the no-trade path leaves the panel gray with empty subtitles and the red wait light on. It should also check that an exception with the notification flag set still produces the same message text through the notifier.